On the movie seat map, picking several seats and then tapping one again to drop it goes wrong. The seat the user drops is not the one whose hold is released; the release goes to whichever seat was tapped last. So after choosing A1, A2 and A3 and dropping A1, A1 stays held for nobody, and A3, which the user still wants, can lose its hold. Dropping a seat should free exactly that seat, so others can pick it at once, while the remaining chosen seats stay held, are charged and are printed on the ticket.

In MovieSeatSelectionActivity, requestToBookingSeat sets selectedSeatParam's seat_id to the seat being added, and the presenter holds it. deleteSelected removes the seat from the selectedSeat map when it is there. It then passes the same selectedSeatParam to presenter.unSelectSeat without touching seat_id. So the unselect request carries whatever seat was added last. A single seat tapped on and off works by accident, which is probably why the current test does not catch it: it taps only A1.

The fix belongs in deleteSelected. Before presenter.unSelectSeat, I set selectedSeatParam's seat_id to the tapped seat's seat_detail seat_id. I could build a fresh param object for each unselect, but the shared param carries more than the seat id, and the presenter already expects it. Setting the one field keeps everything else as it is. The removal stays a no-op when the seat is not in the map, but the presenter is still called with that seat's id. setTicketPrice still refreshes the list and the total after the presenter call. I also reword the two doc comments so they no longer say seat_id always holds the seat tapped last.

MovieTicketTest needs to exercise the mixed case. It taps A1, A2, A3 and then A1 again. The screen should then read "Selected Seats :A2,A3" with a total of Rs.600, two Silver seats at the Rs.300 the single-seat case showed. Paying should leave 24400.00 on the account instead of 24700.00, and the PDF should say "(Silver seats: A2, A3)". Afterwards, a fresh seat map for the same show must refuse A2, because it is sold, leaving "No. of Tickets :0". It must accept A1, which shows that the drop really released A1 and not some other seat. I wait for A1 to appear in the selected list rather than assert it at once, because the selection may round-trip through the presenter.

I also update the test's class comment to describe several seats with one dropped and released.